The calendar select-date actions do not compile against the real libraries. They import classes that do not exist, such as androidx.activity.z_2, app.functions.Function1, internal.Lambda and lang.Unit, and they call unclear short methods. Dismissing the select-date dialog should build and close the dialog through the normal navigation API.

Right now DismissDialogAction closes the dialog with z_2.b(dialog).q(). That helper lives in an androidx.activity package that doesn't exist, and the name tells me nothing. The base types come from packages that also don't resolve: app.functions.Function1, internal.Lambda and lang.Unit. The intent is clear, though. The class is a click lambda that pops the dialog and leaves both picked dates as they are. So I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and use NavHostFragment.findNavController(dialog).navigateUp(). That is the standard way to go back from a fragment hosted by Navigation. I'm going with navigateUp, matching the sibling action, and not adding a different dismiss path. invoke still ignores the view argument and still returns Unit.INSTANCE.

The same cleanup has to go through the sibling files. ApplyDatesAction needs the navigation call and setValue in place of the unclear m(...) on the date LiveData. CalendarDatesBinder needs notifyDateChanged and java.time.LocalDate, and the other helpers need the Kotlin imports. A test should check that dismissing navigates up once and leaves both the departure and return dates unchanged.